Several test classes simulate a lost connection on their own. Each one saves the server base URL, points it at a dead local address, and then writes the saved value back. The same steps are copied into the cart-order, video-list, top, purchase, person, shop and admin tests, so the trick is duplicated and fragile. I want one shared way to put the app offline and back online from any test, and each test should just say which state it wants.

Right now CartOrderTest, like its sibling tests, imports Constant and reads Constant.BASEURL into a local `url`. It then assigns a hard-coded dead address so that page loads fail, and later assigns `url` back so loading works again. The paging test does this twice: once so the first page fails on opening the mall tab, and once so a load-more fails while existing rows stay. Every file repeats the literal, and AdminManageTest even keeps its own OFFLINE constant. If a test throws between the two assignments, the base URL stays broken for the tests that run after it.

The test helper class StandIn is already shared by all of these tests, so the switch belongs there as offline() and online(). Each call site then becomes one line, and the Constant import and the local `url` go away. Because the helper owns the original URL, no test has to remember it. The helper can also be the single place to reset the state later if that turns out to be needed. Whether StandIn's setup should force online() before each test still needs a look, since that decides whether a failing test can poison later ones.

The behaviour under test does not change. The first page fails, the next load-more brings page two (count 2), a refresh gives 10, a failed load-more keeps the list visible, and the next load-more reaches 12. A quick check is that offline() really makes requests fail, which the waits on the dialog and toast already confirm. online() must restore the exact earlier URL, or the later counts would never arrive.